A middle-button drag is meant to rotate the whole puzzle, but after the puzzle is solved it is silently ignored, and on an unsolved puzzle it starts the solve timer as if it were a real turn. Middle-button rotations should behave exactly like rotation-mode turns in both cases.

In the mouse listener, a drag counts as a whole-puzzle rotation (radius 1, depth -1) when either IsoMinxSim.isRotation() is true or the button is BUTTON2. The two later checks look only at IsoMinxSim.isRotation(). One is the early return once solveDone is set. The other decides whether to call didMove(). So a middle-button rotation is built as a rotation but treated as a turn. After the solve it is dropped. Before the solve it starts the timer whenever the puzzle is unsolved afterwards.

I'll compute the rotation condition once into a local and use it in all three places. Re-testing the button separately in each check would let the three drift apart again. The radius-1 override for slice handling stays as it is. A test should solve the puzzle, middle-drag, and assert that solveTimer is not running. It should also check that the rotation is actually applied.